The number pad view setup in SavantNumberPad is full of explicit casts on every findViewById lookup: for the entry TextView, each of the thirteen buttons, and the GridLayout used when filling the grid. The project builds against an SDK where findViewById is generic, so lint flags every one of these casts as redundant. That adds warning noise and makes the setup code harder to read. The wanted outcome is the same view lookups with no redundant casts and no change in behavior, leaving the file clean under the redundant-cast inspection.

Right now the constructor inflates savant_numberpad_grid and then looks up textViewNumberEntry and the buttons from buttonClear through buttonTwelve. Each lookup's result is cast to TextView or Button before it goes into the matching field. fillGrid does the same thing with glNumberPad, casting to GridLayout. The inflater lookup also casts the result of getSystemService to LayoutInflater.

The view casts exist because findViewById used to return a plain View. Once it is declared generic, the return type is inferred from the assignment target. Every one of these assignments targets a field or local with a concrete type: mTextView, the mButton fields, and the gridLayout local. So the casts add nothing, and inference picks the same type the cast named. I am removing only those view casts. The getSystemService cast stays because that method returns Object and is not generic, so the cast is still needed there.

One case needs a check. If a lookup result were used directly as an argument or in a chained call, the target type could be ambiguous, and dropping the cast might change overload resolution or fail to compile. Here each result goes straight into a typed variable, and the mTextView.setTypeface call happens only after the assignment, so inference is unambiguous everywhere. The runtime check also stays the same, because the compiler inserts an equivalent checked cast. A wrong view type in the layout would still throw ClassCastException at the same point. Nothing else in the file needs to change. I am not touching the button list ordering, bindButtons, or setViewTouchEventListener. This probably depends on compileSdk being high enough for the generic signature, which the build configuration should confirm.

Since there is no behavior change, no new test is strictly needed. Existing UI or instrumentation coverage should still show that the number pad inflates, that each button is found and bound, and that the grid fills without throwing after this cleanup.